ContactModule still wires its layers through private fields plus getDataModule/getDomainModule/getPresentationModule overrides. Other feature modules already expose dataModule, domainModule and presentationModule as overridden properties. Contact should match that shape, so every SingleFeatureModule is declared the same way and builds against the current base class.

Right now ContactModule keeps three private vals, set to ContactDataModule, ContactDomainModule and contactPresentationModule, and returns them from overridden getter functions. SingleFeatureModule now appears to declare dataModule, domainModule and presentationModule as abstract properties, since Home, Login and Account already override them as vals. If so, Contact's function overrides probably no longer match anything in the base class. The presentation module is also imported under the lowercase name contactPresentationModule, while Home, Login and Account are moving to capitalized names like HomePresentationModule. I still need to confirm that the presentation package really exposes ContactPresentationModule.

The simplest fix is to drop the private backing fields and override the three properties directly, with explicit Module types, following FaqModule. A wrapping getter would only add an indirection the base class no longer asks for. I also need to check the remaining callers of the old get* functions and update them. A test should confirm that ContactModule's three properties return the same module instances on repeated reads, and that the Koin graph still resolves with these modules loaded.